When pairing fails on both hearing aids, the pairing error screen still shows the "continue with one side" button, now with an empty label, even though no side is left to continue with. In that case only "try again" should appear, so users aren't offered a dead, blank option.

Right now setError in PairingFragment makes both tryAgainButton and continueWithOneSideButton VISIBLE for every DeviceFittingSide. The only thing it adjusts per side is the label. RIGHT gives the "continue with left only" string, LEFT gives "right only", and BOTH clears the text. So a double failure shows a blank button that has no meaning. The fix is to make the visibility depend on the same condition as the label: VISIBLE when the side is not BOTH, GONE otherwise. I'm choosing GONE over INVISIBLE so the layout closes up around try-again. I'll keep clearing the label, so a later one-sided error still sets fresh text and nothing stale from before can carry over.

The same PairingFragment logic exists in other variants, so each needs the same visibility change and comment update. A Robolectric test in DiscoveryThenPairingActivityTest should fail both L-1 and R-1. It should then assert that btn_pairing_try_again is VISIBLE and btn_continue_with_one_side is GONE.